The postpaid tariff screen and several other screens use listener classes with generic, numbered names such as RevokeCancelClickListener2 and TariffItemRemovalListener2. The names say nothing about where a class belongs or what it does, so the code is hard to navigate and maintain. Rename these classes to descriptive names that reflect their screen and purpose.

MyTariffPostpaidFragment creates RevokeCancelClickListener2 in two places. In both it passes the fragment and a name, used as the analytics label, for the outline revoke/cancel button. It also sets a TariffItemRemovalListener2 as the onDismissListener of each clue item. That listener takes the shared list, the item and the fragment, and after the removal animation it removes the item and updates the adapter. The "2" suffix is the only thing that tells these apart from similarly named classes elsewhere, and it says nothing about scope. Both classes take MyTariffPostpaidFragment specifically, so a "Postpaid" prefix fits.

This is a rename only. Constructor signatures and behavior stay identical, so I won't restructure or merge the listeners. The same cleanup covers other screens: CancelOttClickListener2 in the Netflix fragment and TsidClickListener2 in the Xplore TV fragment. Every reference has to be updated, probably along with moving the class files. A compile check is the real test. A quick manual check that the revoke button and the dismiss removal still work would confirm nothing else shifted.